The update-profile screen's photo upload no longer builds against the current cache and file-uploader API. It reads the cached Aadhaar front, Aadhaar back and PAN photo files in a form that no longer resolves. I want it to read those files through the cache's current accessors so the project compiles again. The upload behaviour must not change: only the photos that are held get uploaded, and a missing photo leaves its URL as it was.

Right now `doInBackground` in `UpdateProfilePresenter` reads `CacheUtils.fileUploader.aadharFrontPhotoFile`, `aadharBackPhotoFile` and `panPhotoFile` using Kotlin property syntax. It does this twice for each photo: once for the null check and again with `!!` when it passes the file to `FileUtils.sendImage`. The cache now exposes its uploader and the photo files through explicit accessor functions, so that property-style access probably no longer resolves. The same change is spreading through the other presenters, where `CacheUtils.getFileUploader()` with `getPanPhotoFile()`, `getIssuePhotoFile()` and similar calls take the place of the old property reads. I could restore property-style members on the cache instead, but calling the accessors keeps every presenter on one consistent API. So in this file I'm switching all six reads to `CacheUtils.getFileUploader().getXxxPhotoFile()`.

I'm keeping the existing check-then-`!!` shape and the rest of the flow as it is, so the behaviour doesn't change. The return type here is already the fully qualified `com.rensabex.saathi.models.Status`, so nothing is needed there. A test should check three things. First, when only the Aadhaar front file is cached, `sendImage` runs once with `Constants.AADHAR_FRONT` and only `aadharPhotoFront` is set. Second, a null PAN file leaves `panPhoto` untouched. Third, with all three files present, each URL field is filled from its own upload.